When the program is started from the command line with --gui plus batch arguments, the window that stays open behaves as if it were non-interactive. An example is KlarDuosWS started with --gui, --randomStartNumber and --outputDir. In that case the result tab's image label has no icon. A window that stays open should show the same interactive results as one driven from the form.

In the batch path, after loading persisted args and populating the GUI, the code always sets interactiveIsRequested to false before calling executeBatchOperation. Only after that does it check config.getOpt_gui on the model to decide whether to dispose. So when --gui is given, the window stays, but the batch operation already ran in command-line mode. Whatever subclasses do conditionally on interactiveIsRequested, such as filling result tabs with icons, is skipped. The fix is to set the flag from config.getOpt_gui.test(model), the same test that decides disposal. That keeps the two decisions consistent. A plain batch run without --gui still gets false and is then disposed, as before. I also update the field's comment to say false means command line without the gui option.

A test should close any open windows and then open KlarDuosWS with --gui, --randomStartNumber 4711 and an output dir. It should assert that tab 1 contains a JLabel with a non-null icon. The existing interactive assertions stay as they are.